The invoice records screen treats the records as if they came in pages, but the service returns the whole list of months in one answer. When the list is as long as a page (20 months), the screen thinks another page may follow. At the end of the list it asks for more, gets the same records again, and never shows that there is nothing more to load. The wanted outcome is that, whatever the length of the list, reaching the end shows the "没有更多数据" footer and asks for nothing further. A test should cover this.

Right now `InvoiceRecordListActivity` builds its `RecyclerViewHelper` with a page count of 20. Refresh and load-more both call the same `getInvoiceRecordList` with no arguments. In `onInvoiceRecordList`, a null list goes to `doRefreshedCanNotLoadMore(null)` and any non-null list goes to `doRefreshed(list)`. `doRefreshed` probably decides whether more can load by comparing the list size with the page count. A list of exactly 20 months (or more) then looks like a full page, so the helper keeps load-more open. Scrolling to the end fetches the same whole list again and never reaches the no-more state. The real cause is that the call answers everything at once, so there is never a next page.

The fix is to send non-null lists through `doRefreshedCanNotLoadMore(list)` as well. Both branches then end paging, and the list size no longer matters. I could instead change or remove `setPageCount(20)`, but that would rely on how the helper compares sizes, which I would need to check. Saying directly that nothing more can be loaded is clearer. Empty lists also take this path now. That should still show the empty state, but I need to check how `doRefreshedCanNotLoadMore` handles an empty list. The comments on the class, in `initData`, and in `onInvoiceRecordList` still talk about pages, so they need rewriting to say the answer is the whole list.

The test should log in, start the activity, and wait for the activity's own load dialog to close so its request cannot overwrite the test data. It then passes in 20 `InvoiceRecordInfo` months built with Gson and scrolls to position 20, which is the footer after the 20 items. It should check that the footer's `android.R.id.text1` reads "没有更多数据". This needs `ArrayList`, `List` and `InvoiceRecordInfo` imports in the test.